The presence-courses screen is fragile whenever the server or the device misbehaves. If the server turns down the stored token and returns no body, the user-info and course-list callbacks crash. If the course list cannot be loaded and nothing is cached, the screen stays blank instead of showing the empty image. A cancelled gallery-permission request can crash the activity. A failed image read gives the user no feedback. Logging out leaves the confirmation dialog open while the activity finishes. The screen should degrade gracefully in all of these cases.

Right now both the getUserInfo callback and the courses callback trust response.body(). When the server rejects a token, Retrofit still calls onResponse, but the body is null. So dataUserInfo = response.body().getData() throws, and in the courses call testDataApi is null, which makes the loop over testDataApi.size() throw as well. The courses onFailure is empty, so a real network failure leaves the user looking at nothing. onRequestPermissionsResult indexes grantResults[0] without checking the length, and the system can pass an empty array when the request is interrupted. The IOException branch around reading the picked bitmap only prints a stack trace.

For user info, I simply return when the body is null. There is nothing useful to show, and the profile image can stay as it is. For the course list I want one place that decides what an unusable result looks like, so a null body routes into onFailure(call, null). That method does not use the Throwable, so passing null is fine. onFailure then hides recyclerView and shows imgEmpty, but only when localData is empty. If cached courses are already displayed, a failed refresh should not wipe them from view. I would rather reuse onFailure than copy the visibility code into onResponse.

The smaller fixes are a grantResults.length > 0 guard, a Toast with the same Persian upload-failed message the other activities use, and alertDialog.dismiss() before starting LoginActivity and finishing, so the dialog's window does not leak. The same permission guard, toast and dismiss belong in MainActivity, ContactUsActivity and NonPresenceCoursesActivity so all four screens behave alike.

The test should sign in, overwrite the stored token with an invalid value, and launch PresenceCoursesActivity online. It should then wait for img_empty to become visible and assert that recyclerView is GONE. That pins down the null-body path without a crash. The existing offline case should keep passing.